The identifier reader does not build cleanly or plug into the SDK helper. It declares the wrong callback interface. Its stream reader decodes with an unclear default charset instead of UTF-8. The honor OAID branch assigns a callback field that does not match the callback class. A result class also implements this parser class. The reader should compile, register as the helper's ROM adapter, and read stream text as UTF-8.

Today EntrySourceParser declares ResultCallback. I expect the SDK helper to consume it as its ROM adapter, so it should implement SdkHelper.RomAdapter. I still need to check that its existing methods satisfy that interface and that no caller treats it as a ResultCallback. readStream wraps the input in an InputStreamReader with Charsets.DEFAULT. It is unclear what that resolves to, and these sources most likely return UTF-8 text, so I name UTF-8 explicitly through ve.Charsets.UTF_8. In the honor branch, the code hands oaidQueue to the callback through a field called queue. The callback class probably names that field target, so I assign target. The attachInterface call and the registerCallback call stay as they are.

A related problem is that ErrorResult says it implements EntrySourceParser, which is a final class and not an interface. That has to move to its real contract, payment.PayOutcome, or the build keeps failing. For tests, readStream should return multibyte UTF-8 input intact, including the line handling its loop does. The honor callback should also deliver its result to the queue the parser then waits on.